The beacon model's accessors have one-letter names such as t(), m(), n(), o(), w(), u(), h(), j(), v(), q() and f(), and its builder's setters are equally terse. Reading the detail screen, the calibration screen, the list rows or the tests means remembering which letter is the format, which is RSSI, distance, tx power, identifiers or address. Comments exist only to translate them. I want the beacon's public accessors and builder setters to have descriptive names (getRssi(), getDistance(), getParserIdentifier() and so on), with every caller updated and behaviour unchanged, so the code can be read and maintained.

Today the detail activity picks its layout with detectedBeacon.t() compared against "Eddystone-UID", "Eddystone-URL" and "Eddystone-EID". It fills the text views from m(), n() and o() for the three identifiers, w() for tx power and u() for RSSI. It buckets h() into immediate, near or far. It reads telemetry from j() once at least five fields are present. It logs v() as the service UUID. When it builds the ranging region it uses f() for the Bluetooth address and q() for the identifier list. Several comments exist only to say what these letters mean, such as "Bands on h()" and "ranged by f() alone, without q()". The code works. The problem is that none of it can be read without a key.

The cause is the Beacon class's own method names. The class docs and comments already name what each value is: format, first identifier, distance, data fields, address. So the meaning is settled and only the names are missing. I will rename the accessors on Beacon itself to getParserIdentifier, getId1, getId2, getId3, getTxPower, getRssi, getDistance, getDataFields, getServiceUuid, getIdentifiers and getBluetoothAddress. On Beacon.Builder, d, e, b, c and a become setManufacturer, setTxPower, setDataFields, setIdentifiers and build.

The obvious alternative, going by what the code does now, is to keep the short names and add more explanatory comments, or to add descriptive wrappers next to the old methods. Comments are what we have already, and they drift. Wrappers would leave two names for every value and let new code keep using the letters. A straight rename is cleaner. Once it is done the comments can speak in plain terms: "the distance", "its format", "by address alone, without identifiers".

Nothing about behaviour should move, and I want to be careful about that. The proximity bands stay as they are: [0,1) is immediate, [1,3) is near, above 3 is far, and exactly 3.0 or a negative value stays "unknown". The telemetry branch still requires getDataFields().size() >= 5. It still masks the version and the temperature fraction with 0xff and still treats a high byte of 128 or more as negative. Candidate selection in didRangeBeaconsInRegion still takes the first filtered beacon whose parser identifier equals the launch beacon's, without comparing identifiers. The EID branch still ranges by Bluetooth address only. Each of these is a mechanical substitution, so the risk is a letter mapped to the wrong name. The ones to double-check are n() against o(), which are id2 and id3, and u() against w(), which are RSSI and tx power.

Every caller has to follow in the same change or the build breaks. CalibrationActivity uses the RSSI, format, identifiers, address and tx power accessors. BeaconRowHolder uses format, id1, identifiers, RSSI and distance. BeaconParserTest and BeaconTest use most of the accessors and the builder. Other names such as Identifier.i, Identifier's m(), UrlCompressor.a and BeaconParser's w, r and i are separate from this rename. They probably deserve the same treatment later, and any other users of Beacon in the project still need a look before I call the rename complete.

For tests, the existing ones already pin the right things once they are rewritten with the new names. The parser test checks tx power -59, RSSI -70, the first data field, the parser identifier and the address for the AltBeacon frame. It checks id1, id2, tx power and service UUID 0xfeaa for Eddystone-UID, and the five telemetry fields for TLM. The round-trip test rebuilds a beacon with the renamed builder setters and checks identifiers, tx power and data fields after parsing back. The parcel test compares tx power, RSSI, data fields, address, parser identifier and distance between a beacon and its copy, which guards against any of those fields being dropped during the rename.